The quick order's holding list for a single contract misbehaves. When the contract is not held, the list should show the base adapter's empty-state row with its "no data" words, but it does not. Unselected rows get the wrong background colour. A tapped row is not reliably highlighted, and it does not reliably return to the plain background when tapped again. Users need to see which holding they picked, and to see clearly when there is nothing to pick.

Today onCreateViewHolder in QuickOrderHoldingAdapter inflates itemLayoutRes for every view type. The empty row that the base HoldingListAdapter provides therefore gets a holding layout and never shows its empty words. The fix is to inflate only for TYPE_NORMAL and hand every other type to super.onCreateViewHolder. I prefer that to special-casing the empty type here, because the base adapter already owns that row and may gain other types. In the bind, unselected rows set the root background to equalColor, which is a text colour and not a background. The selected row is skipped entirely ("colours are not changed here"). Because views are recycled, a selected row can inherit stale colours, and a deselected row keeps whatever it had.

The unselected branch should use normalBgColor for the background. A new else branch should set tvDirection and tvProfitLoss to equalColor and the root to selectedBgColor, so the partial bind gives the selected state a full set of colours. The selection check still uses equals against selectedResult. Tapping the selected row clears the selection and passes null to the listener, so the row falls back to the unselected colours. I still need to check that normalBgColor and selectedBgColor come from resources matching common_forground_color and trade_list_item_selected_bg. A test should tap a row and expect the selected background, tap it again and expect the plain background, and check that a contract not held shows NO_DATE_STR.